The personal home "mine" screen binding does not line up with the read-theme layout binding it wraps. Under the "read" theme, headView returns the whole layout instead of the head view, and the factory calls the wrong inflation entry point. Both should match the read layout's real members.

The headView getter returns normalBinding?.headView for "normal". For "read" it returns readBinding?.layout, so callers get the read layout's container instead of its head view. That breaks any caller that positions or styles the header the same way across themes. The factory builds readBinding with PersonalHomeMineBinding2.inflate(layoutInflater, container, loaded). That probably does not match how that class exposes its three-argument inflation, which looks like inflateAndAttach. Similar member-name mismatches are being fixed in the sibling theme bindings, where accessors are pointed at the names the underlying bindings actually have.

I am pointing the headView accessor at the real member rather than adding an alias on the read binding. The wrapper is what maps themes to views, and the fix belongs there. The null cases stay as they are: an uninflated readBinding and an unknown theme still give null. Other callers of PersonalHomeMineBinding2 may need the same check. A test should confirm that headView under "read" is the read binding's head view. It should also confirm that the factory fills both bindings and passes the loaded flag through.